Facebook sign-in can break in setups where the Facebook SDK has not been initialized by the time the sign-in manager sets up its Facebook login callback, for example when the manifest's init provider has not run. Separately, after a Firebase sign-in with no email, the previously stored email stays in prefs and belongs to the wrong account. Both should behave correctly.

The setup method builds the Google sign-in client and then calls LoginManager.getInstance().registerCallback. That call assumes the Facebook SDK is already initialized. Normally the manifest's FacebookInitProvider handles that. Where it has not run, using LoginManager probably fails. I'll call FacebookSdk.sdkInitialize with the application context just before registering the callback. The method is deprecated, so the call needs a suppression. Initializing from the activity rather than from a global Application subclass keeps the fix local to the sign-in manager. The call is a no-op once the SDK is up, so it does no harm in the normal case.

In the success listener, `user.email?.let { prefs.putEmail(it.encrypt()) }` skips the write entirely when the email is null. That leaves the previous user's encrypted email behind. Passing `user.email?.encrypt()` straight to putEmail clears it instead. putEmail must accept a nullable value, which still needs a check. Tests should cover two things. One is that Facebook login registration works without the provider having run. The other is that signing in as a user with no email replaces a previously stored email with null.